The case add/edit screen builds its banner, picture and video pickers from three nearly identical inline adapter blocks. The same thumbnail binding, the same permission check before picking, and the same delete handling are written out three times, so any fix has to be made in three places and the screen is hard to read. I want each picker's setup to live outside the activity, with the activity just declaring its three pickers. I also want to be able to open this screen without an existing case, so that it can be used to create a new one.

Right now the activity declares mAdapter, pAdapter and videoAdapter as lazy properties. Each one is an anonymous PhotoPickerAdapter subclass with its own anonymous ItemViewHolder. The holders are the same apart from a few values. Each uses img_goods_add and image_del. Each checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and then calls selectByType or reqPermissions. The banner picker uses "选择图片", 8 items, REQUEST_BANNERS_CODE and permission code 101. The pictures picker uses "选择图片", 8 items, REQUEST_PICTURES_CODE and 102. The video picker uses "选择视频", 1 item, REQUEST_VIDEO_CODE and 103. onBindData is copied word for word in all three: load with GlideLoader, then hide the delete button for http URLs. The item count and image lookup read bannersList, picturesList or videos. Delete removes by index and refreshes, and the video one also sets videosChange.

The cause is plain duplication. Nothing in the current shape lets the three share code. I want each picker's construction in its own small class that takes the activity and implements () -> PhotoPickerAdapter. I can then pass an instance straight to lazy, since lazy only needs an initializer function. That gives BannerAdapterProvider, PicturesAdapterProvider and VideoAdapterProvider, and each property becomes a one-liner. The other way would be one generic factory with parameters for the list, title, count and request code. But the video picker already differs in its delete side effects, and separate providers keep each one readable without a growing parameter list.

The providers build PhotoPickerAdapter from activity.mContext plus the backing list, and attach an OnAddItemListener through setListener(...). They don't assign a listener property, which probably doesn't compile against the adapter as a Kotlin property, so the call form is needed. Because the providers reach into the activity, mContext, bannersList, picturesList, videos and mBinding must not be private. I need to check their visibility. The video provider casts videos to ArrayList<String>, which only holds if videos really is that type. Otherwise it fails with a ClassCastException when the adapter is built. I have to confirm the declared type.

Deletion needs care. The providers' onDelClick removes by value, not by index. If the same path appears twice, the earliest copy goes, not the one tapped, and that differs from the current removeAt(position). The video delete also currently sets videosChange. I still need to check that the video provider's delete path sets it too, because the save logic probably depends on that flag to know whether videos were edited. The permission request codes and picker request codes now live in the providers. onActivityResult and the permission callback in the activity must still agree with them.

Separately, companion launch should take Case? so the screen can be opened to create a case. Putting a null extra is fine. Whatever reads the "case" extra in the activity has to treat a missing case as "new" and not dereference it. Callers that pass a non-null Case keep working. Elsewhere in the project the type-selection screens use isSelect rather than select on ServiceType. That fits the same model accessor and goes along with this work.

A test should pin down a few things. Each of the three pickers binds to its own list and reports the right item count. Tapping add with permissions granted asks for the right media type and limit, and without them requests permissions. Deleting from the video picker marks videos as changed and refreshes the goodsVideo adapter. Deleting an item whose path appears twice removes exactly one entry. Launching with a null case opens the screen in create mode without crashing.